The product info class exposes prodSize and prodPrice as public fields, and callers such as the canvas generator and the products list adapter read them directly. The fields should become encapsulated so the class controls access and can change its internals without breaking every caller.

Right now CanvasGenerator picks the canvas template by reading photoProductInfo.prodSize straight off the object. If the size contains "11" it opens the 11X14 PNG under the Canvas folder on external storage, and if it contains "16" it opens the 16X20 one. PhotoProductsListAdapter likewise reads prodSize and prodPrice directly for its two text views. Since I'm making those fields non-public and adding accessors, each direct read has to switch to getProdSize() or getProdPrice(). A getter is the convention the rest of the code would expect. I'm keeping it a plain return of the stored value so that the "11" and "16" checks, and the "$" prefix in the adapter, behave exactly as before.

The product info class itself needs the getters, and probably setters or a constructor wherever these fields are populated. I still need to search the project for any other direct field access, because any read I miss won't compile. A test should confirm that a size containing "11" or "16" still picks the same template, and that the list still shows the size and the "$"-prefixed price unchanged.